On a phone-sized screen, the question titles in the pending follow-up evaluation form do not show their whole text. Each title is sized to the small 48dp picture beside it in the row instead of to its own text, so it is squeezed and its lines are cut off. Patients then cannot read what they are being asked before answering. Each title should be as wide as its text needs, never wider than the question list, and tall enough to show every line. The existing evaluation test should also check this at a realistic phone screen size.

The evaluation test lets `questions()` lay out the form itself. It measures the decor view with exact specs of 720 by 4000 pixels and lays it out at that size. No screen qualifiers are set, so density and screen size are Robolectric defaults. A fixed 4000-pixel height with an arbitrary density is not a phone. The test only finds rows, answers the questions and checks what the server stores, so it would never notice a title squeezed into the width of the row's 48dp picture. That squeezing is the bug: the title's width comes from the picture's, probably through how the row's layout resource ties the two together. It is not derived from its text.

The fix to the row layout belongs in the resources. This file's job is to pin the behaviour at a real phone size. I will put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the test. At xhdpi, 360dp is 720 pixels, so the width the old hand-made measure used stays the same, but now it comes from a real configuration. In `questions()`, I will replace the manual measure and layout with `TestSupport.phoneLayout(followUp)`. That helper probably lays the window out at the configured screen size. I still need to check what it does before relying on it. The decor-view code, and the `View` import it needed, then go away.

For the check, I will loop over every question row right after `TestSupport.settle`. For each row, I take the `text_questionTitle` view and work out the width its text needs. That is `Layout.getDesiredWidth` of its text with its own paint, rounded up with `Math.ceil`, plus the total left and right padding. The title's actual width must equal the smaller of that and the list's width. This covers both cases. A short title hugs its text rather than the picture. A long title is capped by the list and wraps instead of overflowing. I use the title's text as the assertion message so a failure names the question.

Width alone does not prove nothing is cut, since a wrapped title could still be clipped vertically. So I also assert that the title's layout height fits inside its height minus top and bottom total padding. That means all lines are visible.

Imports change accordingly: `android.text.Layout`, `org.robolectric.annotation.Config`, and a static `assertTrue`. I will update the helper's doc comment to say the form is laid out on a phone's screen. The rest of the test, which answers both questions and checks what the server stores, stays as it is. It now runs on the same phone-sized layout.